The onboarding chat currently posts its messages, including the fallback server-error message, under the generic system participant. Onboarding output should come from a participant of its own, so it can be told apart from other system messages across the chat code. The back-key hook call in the onboarding sheet should follow the renamed fragment API.

Today OnBoardingController builds the server-error ChatMessage with ChatManager.getSystemParticipant(). OnBoardingMessage and ChatProgressMessage use the same participant, and ChatMessageFragment skips its conversation load when the participants contain that system participant. So onboarding is tied to a participant that is not specific to it. I am switching every one of these sites to ChatManager.getOnBoardingParticipant() together. If I changed only some, the fragment's contains check would stop matching onboarding conversations and would start loading them from the server. Renaming what getSystemParticipant returns would not help, because that would also affect every other caller. I still need to check whether other callers exist.

The back-press path also calls BaseDialogFragment's hook, and that hook is now named onBackKeyPressed. I update the call and leave the fallback to popFragment as it is. A test should check that the error message inserted through host.insertMessage carries the onboarding participant, that the fragment still skips loading onboarding conversations, and that back still pops the fragment when the hook returns false.